The login-gated click listeners and the address and cart loaders wrap the activity in an explicit cast to Context before handing it to DisplayUtil.checkLogin, ApiClient.fetchAddressList and ApiClient.getCartList. These casts are noise. Remove them, and drop any Context import left unused, without changing behaviour.

In OpenUrlLoginClickListener, onClick passes the result of WeShopDetailPageView.getActivity(this.view) through a (Context) cast into DisplayUtil.checkLogin. If that passes, it calls ActionDispatcher.dispatch with the same activity, uncast, and the shop's contactAction. The uncast dispatch call suggests the activity already satisfies the parameter type there, so the cast on the checkLogin call is probably redundant. Still, I'll confirm that getActivity returns an Activity subtype and that checkLogin accepts a Context. The same cast appears in the other detail-page listeners and in the address-list and cart runnables, so I'll clean them all up in one pass rather than leave the style mixed.

Once the cast goes, the android.content.Context import in this file is unused, so I remove it. Where a file also imports Intent, that import stays.

The login gating should not change. Dispatch, the progress dialog and the background threads still run only when checkLogin returns true. There is no new behaviour to pin down. The check is that everything compiles without the casts, plus a quick look that checkLogin is not overloaded in a way that would pick a different overload once the cast is gone.